The network action classes (UserAction, LoginAction, ClubAction and the rest) all extend BaseAction2, a name that suggests an interim or second version. They should all share a single base action type under the plain name BaseAction. Then the hierarchy reads clearly and new actions have one obvious parent.

UserAction, the friend-list action that requests server data and handles responses, imports com.jalratra.chesscircle.ui.base.BaseAction2 and extends it. So do LoginAction, RecordAction, ClubAction, AccountAction, CircleAction, UpdateChecker, SearchManager, HandCollectAction and the edit and friend-relation actions. The "2" suffix implies a parallel or superseded base. The goal is one base type named BaseAction in the same package, so every action points at the same parent by a clean name.

For UserAction this only means swapping the import and the extends clause. Nothing else in the class depends on the name, and it keeps using RequestCallback2, ApiParams, SignedStringRequest and NetworkUtils as before. The renamed or merged base class must keep whatever members these subclasses rely on. I still need to check that no other code refers to BaseAction2 and that an older BaseAction, if one exists, does not clash. A full build of every action subclass is the real check, since this is a type-level rename.